The screen composables in this class obtain view model creation extras in a fragile way. When the store owner implements HasDefaultViewModelProviderFactory, the code also casts it to an unclear type, c.k_2, and calls an unnamed method d() on it. Any owner that implements the interface without being that concrete type, such as a navigation entry, would fail with a ClassCastException. The callback references also carry a marker interface, j2.i_2, that nothing needs. Each screen should get its extras only through the interface it already checks for, and the callbacks should be plain function types.

Each screen method here (the block rules screen, HistoryScreen, the pause screen and the settings screen) reads the current ViewModelStoreOwner and throws if none is provided. It then builds CreationExtras from that owner. If the owner is a HasDefaultViewModelProviderFactory, the code casts it to HasDefaultViewModelProviderFactory and then to c.k_2, and calls d(). Otherwise it uses CreationExtras.Empty.INSTANCE. The extras go into u1.c_2.i together with the ViewModelFactory held in this.owner. The instanceof check promises only the interface, so the second cast is a bet that every such owner is also a c.k_2. The activity happens to satisfy that today. An owner from another source may not, and the lookup would then crash on the first composition, before the factory ever runs.

The fix is to call getDefaultViewModelCreationExtras() on the interface, in all four places. That is exactly what the instanceof guard allows. The fallback to CreationExtras.Empty.INSTANCE stays as it is for owners without a default factory. I considered keeping the c.k_2 path and adding a second instanceof for it. That would keep an unclear type in a contract the interface already covers, so I am not doing it. ActivityLambda also calls activity.d() for its extras branch. I will switch that to getDefaultViewModelCreationExtras() as well, so nothing depends on the unnamed method anymore. If c.k_2.d() is an override, this probably returns the same extras as before. I should still confirm it on the activity class.

The second problem is the j2.i_2 marker. The remembered slots for the preview, license and update callbacks are first cast to j2.i_2 and then cast again to Function2, Function3 or Function1 where they are used. Examples are previewReference becoming previewProvider, licenseReference becoming activateLicense, and updateReference becoming checkUpdate. In the block and history screens, activateLicense is held as j2.i_2 and cast to Function2 only inside the blockRulesScreen and historyScreen calls. The marker adds nothing: each reference class also implements the real function interface. I will cast each slot straight to the function type it is used as. Then I will drop j2.i_2 from the implements clause of Function0Reference, Function1Reference, Function2Reference, Function3Reference, SuspendFunctionReference, FunctionReference and FunctionReferenceAdapter. Without that, the marker would linger on those classes for no reason.

Edge cases come from what the remember slots hold. Each slot comes either from rememberedValue() or from a freshly built reference stored with updateRememberedValue(). As long as those references implement the function interface they are cast to, the direct cast behaves like the old double cast, with one fewer way to fail. The composer groups stay as they are: startReplaceGroup keys, end(false) calls and changedInstance checks. So recomposition and skipping should not change. The trailing change arguments to the screen calls stay zero.

Other code also needs a look. Anything else that casts to j2.i_2 or calls d() on the activity must be updated, or it stops compiling once the marker is gone. A nearby spot in UpdateDownloadCoroutine casts a progress lambda to Function1<Integer, Unit>. That cast can go too, so the lambda's type comes from the DownloadUpdate parameter.

For tests, the main thing to pin down is a screen composed under an owner that implements HasDefaultViewModelProviderFactory but is not the activity. It should get the owner's default extras and build its view model without a ClassCastException. An owner without the interface should still receive empty extras. Each screen should also still receive working callbacks, for example the settings screen's checkUpdate and activateLicense, and the block screen's preview provider.